The helper classes that serve the address-select screen have numbered names: LocationReceiver2, PositionInfoCallback2 and CheckPositionCallback2. The same holds elsewhere, for example ShareOrderCallback2 on the order detail screen. A "2" suffix says nothing about which screen owns a class. The classes should carry names that state their owning screen and role, so the code is easier to read and maintain.

AddressSelectActivity hands three helper objects to outside code. A LocationReceiver2 is registered on the Baidu LocationClient. A PositionInfoCallback2 handles the status URL fetch. A CheckPositionCallback2 handles the nearby-address check. All three hold the activity reference, and their names give no hint that they belong to this screen or why they end in "2". I plan to prefix each with its owning screen: AddressSelectLocationReceiver, AddressSelectPositionInfoCallback and AddressSelectCheckPositionCallback. That keeps the role word and drops the meaningless number. The order detail share callback gets the same treatment and becomes OrderDetailShareCallback.

This is a pure rename. Constructor signatures, arguments and the fields the classes keep stay identical, so behaviour should not change. Beyond the class declarations and their constructors, the comment in SelectedAddress that names the location receiver needs updating. Other references in files I haven't checked yet still need a grep. A build, plus a quick run of location, status fetch and nearby check, should confirm nothing else points at the old names.